The lesson form, used when a teacher creates a lesson from a course page or edits one from a lesson page, no longer lines up with the section model and the text binding helpers it relies on. Its binding calls accessors and overloaded helpers whose names are unclear, and it no longer builds against the current names. The form should fill in its fields, switches and limits from the section again. A new lesson should be submitted with the typed name, the right course and the default one-hour length. A name the server refuses should be marked under the title.

The binding's executeBindings reads most of what it shows from the section object. That covers the name, the series name, the type, the mode, the name status, the record-playback and notify flags, hours and minutes, the start-time text, the online flag and validity. It then pushes those values into the views. It also sets the input length cap, and the constructor sets the root tag. Today it does all of this through names that no longer match what the section model and the binding helpers expose. Some are accessors like getSectionName, getSeriesName, getNameStatus, isCancelVisible and getMode. Others are overloaded single-letter calls: TextViewBindingAdapter.a for both text and max length, and a bare a(view) in the constructor. Neighbouring bindings such as the section list item already call TextViewBindingAdapter.setText and setRootTag, so this file is the one left behind.

The cause is a naming mismatch, not a logic fault. The section model's readers for these fields carry different names now. I'll point each read at the accessor that returns the same field: isRecordPlayback2, getType6, getSectionName2, getSeriesName2 and getFromType2. The reads of minutes, hours, notify, start-time text, online and validity already line up and stay as they are.

Two mappings need care. The name status that decides whether the title shows the invalid-name message should come from getStatus2. The cancel visibility should come from isNamed. I need to check in the section model that getStatus2 really is the name-validation status and not some other state. I also need to check that isNamed is the flag that used to drive the cancel button, since the name suggests something slightly different. A wrong pick here would compile but show or hide the wrong views.

For the adapter calls, I'll use the named helpers rather than keep one overloaded a. TextViewBindingAdapter.setText covers the confirm button, title, value, input, hint, label and subtitle texts. The single call that passes 301 is the length cap, so it becomes setMaxLength, the same value on the same edit field. Keeping both meanings under one overloaded name is exactly what made this hard to read. The constructor's a(view) becomes setRootTag(view), which matches the other bindings. The subtitle is still set twice, once through the adapter and once directly. I'll leave that alone because it is harmless and not part of this fix.

Anything else that reads the section model's old names, or calls the old adapter overloads, has to move in step. The section model, TextViewBindingAdapter and the QuickNoteBinding4 base class probably need a look, so that setText, setMaxLength and setRootTag exist with these signatures. Other bindings and translators across the project are getting the same treatment.

A test should drive the form the way the pages open it and submit against a local backend. Creating a lesson named Fractions should send client.ecocs.createSectionV2 with the name, logicClassId 7, and an end time exactly one hour after the start time. When the server answers that call with the refused-name code, the title text should go from gone to visible. It should then show the course_create_course_invalid_name string. That pins down that the name status and the text binding are wired to the right fields.